In the media list item's empty state, the title and subtitle show each other's text. The title shows the longer explanatory copy and the subtitle shows the header. They should be the right way round, so the empty state reads properly with a heading over its description.

In ListItemNfuszBindingImpl, when the first dirty flag is set, the bindings call BindingAdapters.setTranslatedText on each view with a string resource. Right now addTitle gets R.string.my_media_empty_state_copy and addSubtitle gets R.string.my_media_empty_state_header, so they are crossed. The fix is to give addTitle the header string and addSubtitle the copy string. addMediaLl keeps the header string and viewAll keeps see_all.

The generated binding probably reflects bindings declared in the item's layout XML. That layout needs a look, and if it holds the same swap it should be corrected there too so a rebuild doesn't bring the mix-up back. Nothing else in the flag handling changes. A test, or a quick UI check, should inflate the item in its empty state and assert that addTitle shows the header text and addSubtitle shows the copy text, with translation applied through setTranslatedText as before.